The colour swatch click path in ClickDispatcher casts list items to Compose's Color and reads locked and useOld from the result. The adapter and diff callback will hold toolbox colour items, so that cast no longer matches the items. Clicking a colour should check the item's locked and useOld flags on the real toolbox colour type. Locked or useOld colours should still never reach the callback.

In the colour branch of ClickDispatcher, I take position from target.c(). If it is not -1, I cast argument.getItem(position) to androidx.compose.ui.graphics.Color and require that locked and useOld are both false before invoking the MultiLambda. Compose's Color has no locked or useOld properties, so that cast is the wrong type for these items. The adapter's bind code and BillingDiffCallback are moving to toolbox.ColorValue, which is probably what carries those flags. I will swap the import and both casts to ColorValue and keep the condition as it is. The second check re-reads target.c() rather than position; I leave that alone. I am also moving the SwitchFunction import from app.dispatch8 to app.coroutine.

Other files need the same switch. MultiViewAdapter drops its public getItem override, so I still need to check that argument.getItem stays callable from here. A test should click a locked colour and a useOld colour and see no invocation. An unlocked colour should invoke the callback with its ColorValue item.